The payment fragments and pay tasks each show their own copy of the "order failed" toast. That copy is the server's message, or a fixed "server error, try later" text when there is no result. Showing this message should be done in one shared place, so its wording and behaviour stay consistent across every payment path.

Today WeChatH5Fragment builds the failure toast inline with Toast.makeText. It uses ctx, and either resutlCode.msg or the fixed "服务端异常请稍后重试！" string when the result is null. YYAlipayFragment, YYWeChatFragment, WPayTask and WftPayTask repeat the same expression almost character for character. Any change to the text or the null handling would have to be made five times. All of these fragments extend BaseFragment, which already holds ctx. The tasks reach it through fragment.ctx. So BaseFragment is the natural home for one helper that takes a ResultCode and shows the toast. A separate utility class would need the context passed in for no gain.

The helper keeps the null check, so a missing result still shows the generic message. A present result still shows its msg. Each call site swaps the inline toast for the helper call and drops its now-unused Toast import. BaseFragment gains the Toast and ResultCode imports. I give the helper package-private access, which works for the tasks only if they share BaseFragment's package. That is probably true, but it still needs a look. A test should pin down both messages: null gives the fixed text, and non-null gives msg.